The breathing and eye-rest pause code uses a bare magic number for the completion tone, and its audio helpers carry long, inconsistent names. I want the completion tone named by its Android constant and the helper names short and uniform, so the audio cues are easier to read and maintain.

In BreathingRunner, when the six cycles finish, the runner sets the label to "6 циклов завершены", marks the orb completed, and then plays tone.startTone(25, 160). The 25 is a bare integer that means nothing to a reader. I am replacing it with ToneGenerator.TONE_PROP_ACK, which names the intended tone. I expect the sound to stay the same, but I still need to confirm that this constant's value is 25. While working here I am also renaming the helper helpers. showBreathingExercisePhaseCue becomes breathingPhaseCue. The "show" prefix is misleading because the helper only plays audio and shows nothing.

The rename reaches every caller. There is one call in the runner's phase-flip check, one in BreathingStartAction, and one in PauseTools. The eye-rest helpers get the same treatment: showEyeRestRender becomes renderEyeRest and showEyeRestChime becomes eyeRestChime. Their definitions move too, probably in files I haven't edited yet. Behaviour should not change. The null-previous guard still keeps the runner's first frame silent. A test should check two things: the completion path still requests the ACK tone for 160 ms, and a phase cue fires only when inhale actually flips.